The credit card picker screen has several robustness problems. The Realm database it opens is never released when the screen goes away. A malformed server reply fails silently with no message to the user. A reply to an add-card request that arrives after the user has left the screen can crash the app. Each of these should be handled cleanly.

In PickCreditCardFragment, the fragment holds a myRealm instance, but there is no onDestroyView. Nothing closes it when the view is torn down, so every visit leaks a Realm reference. Sibling fragments such as FormFragment and SuperGiftCardFragment get the same treatment: close the Realm in onDestroyView right after calling super. I am following that pattern rather than closing in onDetach, which here only clears mListener. When the card-list request's response parsing throws a JSONException, the code only prints the stack trace, and the user sees nothing. Calling showNetworkError there matches what the error listener probably already does.

In the add-card onResponse, hideProgressBar runs first, and after that the code touches the activity. If the user navigated away, getActivity is null. I return early after hiding the progress bar. I still need to check whether hideProgressBar itself is safe once the view is gone. A test should pin down three things: a late response after detach does not crash, malformed JSON shows the network error, and the Realm is closed on view destruction.